The saved-state observer and the registry owner interface are typed against a custom lifecycle host type instead of the standard AndroidX one. Because of this, they don't fit `LifecycleEventObserver`. They should use the standard lifecycle owner type, so they plug into the normal AndroidX lifecycle machinery and the older dashboard screens build against it.

`SavedStateObserver` implements `LifecycleEventObserver` but declares `onStateChanged(LifecycleHost, Lifecycle.Event)`. AndroidX's observer callback takes a `LifecycleOwner` source, so that signature doesn't match the interface it claims to override, and the `@Override` probably fails to compile. `SavedStateRegistryOwner` has the same problem because it extends `LifecycleHost`. Only the parameter type is wrong. The event handling stays as it is: ON_START and ON_STOP reach the registry, and every other event is ignored.

I'm switching both files to `androidx.lifecycle.LifecycleOwner` rather than writing an adapter from `LifecycleHost`. An adapter would add a second lifecycle abstraction for no gain. Anything that still implements or passes `LifecycleHost` into these types needs a look, and the activities that serve as registry owners should probably already be AndroidX lifecycle owners. A test should register the observer on a real lifecycle. It should check that start and stop reach the registry and that other events don't.